When the splash screen finds no signed-in user, it opens the email Signin screen directly. New or signed-out users never see the welcome screen with its Facebook, Google and email sign-in choices. Send everyone who is not signed in to the welcome screen instead.

startMainActivity waits SPLASH_TIME_OUT and then picks a destination. A signed-in new user goes to Editprofile and any other signed-in user goes to MainActivity. Everyone else lands on Signin, which handles email only. The welcome screen, ViewpagerActivity, already offers all the sign-in routes, and its email button leads on to Signin. So pointing the fallback branch at ViewpagerActivity loses nothing and adds the social options. I leave the signed-in branches alone. Every branch still finishes the splash, so Back cannot return to it. The javadoc that names Signin as the fallback needs the same update.

Logout probably still sends users straight to Signin, and that is fine. After logging out, though, a fresh splash should route to the welcome screen. The existing SplashScreen test expecting Signin has to flip to ViewpagerActivity. A logout test should also confirm that a new SplashScreen, after idling past the delay, starts ViewpagerActivity.